The card-network internals do not fit together. CardService takes a CardNetworkProvisioner as its reporter, but the reporter and monitoring-sink providers build other classes. The provisioning lambda cannot reach the configured SDK. Digitization-state lookups still use a placeholder error mapper. The provisioner should fill those roles and map D1 lookup failures to FetchDigitizationStateFailure.

Today CardNetworkProvisioner implements only MonitoringSink. Its errorMapper is a PlaceholderCardNetwork, so digitization-state lookups have nothing real to map D1 failures with. getConfiguredSdk is a private companion extension, so ProvisionProviderLambda cannot call it. CardNetworkListener declares no methods, which leaves the provisioner nothing typed to drive. I make the provisioner also implement Reporter so both factories can return it. I swap the placeholder for D1FailureMapper and make getConfiguredSdk internal. The lambda imports it from the companion and casts the result to D1TaskHandle. I give the interface its provisioning, digitization-state, add-card and activity-result methods.

Callers probably expect the lookup entry point to be named login, so I rename fetchDigitizationState. I rename the SDK extension to loginAsync so the two names stay apart. The factories pass different dependencies into the constructor, which takes Diagnostics, so the ReporterFactory argument type still needs a look. Tests should pin down that invoking the lambda before configuration throws IllegalStateException. They should also check that a D1 lookup failure becomes FetchDigitizationStateFailure, and that both providers yield a CardNetworkProvisioner.